The Malay results screen still fetches its endpoint as a plain string and passes it to a shared string handler that lives with the statistics screens. The back button and swipe-to-refresh also use listeners borrowed from unrelated packages. It checks whether the spinner is showing by reading an unclear field on the swipe layout. Sibling result screens are moving to JSON-array responses. This screen should do the same: receive the result list as a parsed JSON array, use handlers meant for it, and read refresh state through the layout's normal public check.

Today `loadItems` dims the list to 0.1 alpha. If the swipe layout's `k` field is false, it turns the spinner on. It then queues a `StringRequest` for the `g_malay_2` endpoint, with `ResponseHandler(this, 2)` and `ErrorCallback(this)`. `finishLoading` turns the spinner off when `k` is true and restores alpha to 1. In `onCreate`, the back button gets `ClickFinishListener(this, 2)` and refresh gets `MalayRefreshListener(this)`. The `k` read is the weak point: its name says nothing, and `isRefreshing()` is the public accessor for the same state. I'll use that in both places and keep the show/hide guards as they are.

Switching to `JsonArrayRequest` means the success listener has to accept a `JSONArray`, so the string-based `ResponseHandler` no longer fits. I'll pass `LoadCallbackSwitch(this, 2)` and keep mode 2. Its array handling needs a check to confirm it fills the recycler the way the old path did. I could keep the string request and parse the array inside a handler, but the other result screens are moving to array requests, and one request type across them keeps the handlers uniform. The back and refresh listeners move to `NavigationClickListener` and `MainDataLoader`. The refresh one probably has to call back into `loadItems`, which needs a look. `ErrorCallback` stays as it is.

One edge case changes: a body that is not a JSON array now fails inside Volley and reaches `ErrorCallback` instead of the success handler. That callback probably needs to call `finishLoading`, or the spinner and the dimmed list stay stuck. Tests should pin down four things: no second `setRefreshing(true)` when the layout is already refreshing; `finishLoading` restores alpha whether or not the spinner was showing; a valid array fills the list; and a malformed response clears the loading state.